The generated Room implementation of AiArtDatabase does not build against the androidx Room and SQLite libraries the app depends on. It still refers to packages and types like dbutil.Migrations, roomhelper.RoomOpenHelper, roomschema.ColumnInfo and sqlitehelper.HelperBuilder, which are not part of those libraries. The hand-written migrations have the same problem. The database class should build and run on the standard androidx.room and androidx.sqlite APIs. The schema it checks, the migrations it runs and the file it opens should stay the same, so existing installs keep upgrading cleanly.

AiArtDatabase_Impl builds its open helper, runs a pre-migration hook and validates each table against expected TableInfo objects. It does all of this through types whose names are unclear and do not match Room's API. These include roommigration.Migration, roomschema.ColumnInfo, roomschema.ForeignKey, sqlitedb.SupportSQLiteDatabase, sqlitehelper.HelperBuilder, and a Migrations.preMigrate call in onPreMigrate. The auto-migration overrides also use Class<Any> and Map<Class<Any>, Any>, which do not match RoomDatabase's abstract signatures. The class therefore cannot override them. The Migration5to6 through Migration41to42 classes have the same issue: they extend an opaque base and call a method named A instead of execSQL. All of it needs to point at androidx.room and androidx.sqlite.db.

Most imports can be swapped one for one. Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and RoomOpenHelper all have direct androidx equivalents. ForeignKey is nested in Room's schema class, so I import TableInfo.ForeignKey. The getRequiredAutoMigrationSpecs and getAutoMigrations overrides take Class<out AutoMigrationSpec> and AutoMigrationSpec in their signatures. Their bodies still return empty collections.

ColumnInfo is the awkward one. The validation code builds a long run of column descriptors, one per column of every entity, and passes the arguments in this order: primary-key position, name, type, default value, not-null flag, origin. Room's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Reordering every call site by hand is the obvious alternative. It touches hundreds of lines, and any mistake there compiles and then fails validation on a user's device. Instead, I keep the existing call sites untouched and add a private typealias ColumnInfo for TableInfo.Column. Next to it goes a private factory function with the file's argument order that forwards to the real constructor. Those two declarations are the only places that have to be right. The risk is a swap inside the factory. The notNull flag and the primary-key position are both easy to misplace, and so are the default value and the type. A typo there would make every table look mismatched after a migration.

For onPreMigrate I call Room's dropFtsSyncTriggers(connection), which is the standard pre-migration step for generated code. It runs on the same connection before the version-to-version migrations and before validation, as the existing comment describes. I need to check that nothing else in the project depended on whatever Migrations.preMigrate did beyond that.

The open helper configuration moves to SupportSQLiteOpenHelper.Configuration.builder(context) with name(config.name) and callback(_openCallback). The old builder was also handed 29 alongside the context. The androidx builder does not take that argument. So I need to confirm the schema version still reaches the helper through the RoomOpenHelper construction in this class, and that its value stays what it was. The configuration's factory still decides which helper is created. The other migration classes switch to androidx Migration and execSQL with their SQL text unchanged, and a small execSQLs helper in the migration package runs several statements in order.

Testing should pin down three things. First, the ColumnInfo factory maps each argument to the right TableInfo.Column field, especially notNull against primaryKeyPosition. Second, a fresh database validates against the expected schema. Third, a MigrationTestHelper run from an older version, through steps such as 5→6, 8→9 and 41→42, opens without a validation failure, with packs getting 0 for viewed and NULL for style. Finally, a build confirms the auto-migration overrides really override RoomDatabase's methods.